The terminal jobs tests cover only opening the device-management screens and the IC-card paths, so face credentials have no coverage. Nothing checks adding or editing a face, and nothing checks the flow where a landlord adds a card or face on behalf of a tenant from the user list. I want Robolectric tests that drive these screens as a user would. For faces, the test should go through the gallery picker and its storage-permission prompt. Each test should then confirm what the server stored, including that the uploaded picture bytes match the picked image.

Right now the test class opens a management screen through the HaiQing or HuaYi service and follows it. It then checks the card form against the fake store: a duplicate card is rejected with "该设备已添加过此凭证" and `device_cards` keeps one row. Faces are never exercised. The per-user entry point, `startDeviceMange4UserAbilityActivity` with a user code, name and key, is never called. The face form is the harder one because it needs a picture, and picking one means the picture sheet, a permission request and the PictureSelector activity.

For the per-user path I want a second opener next to `open`. It signs in, launches, gets `HaiQingService` from ARouter, calls the 4User variant with the ability, user code, user name and a key defaulting to "K0004", then follows. The tenant needs seeding: a `keys` row K0904 on D0004 for U0002 with role tenant, and a `real_names` row carrying the identity. The form should prefill that identity, so the test can assert "李四" and "330106198808081234" appear without typing them.

Picking a face is the fiddly part. I could stub out the selector entirely, but then the app's own permission handling would never be tested. Instead I click `mIvFaceImage`, then "相册". I take the next started activity from the shadow application and build it with Robolectric so it actually asks for the permission. I read `lastRequestedPermission`, grant those permissions, and feed `onRequestPermissionsResult` a zero-filled result array, which means granted. Then I tear that activity down and assert the following start is `PictureSelectorSupporterActivity`. That activity is a host I don't need to run. I write a small solid-colour PNG to the cache directory and deliver it through `SelectorProviders.getInstance().selectorConfig.onResultCallListener`, as the gallery would. Using a different colour per test keeps the files and bytes distinct.

To compare the upload I parse the face row's `params` JSON and take `face_picture`. Its key in `AppStart.server.uploads` is the part after "uploader.example/". `assertArrayEquals` against the file's bytes then proves the exact image went up, not just that some file did. This assumes the fake server keys its uploads that way, which still needs a look.

For the add-face test, I first submit with no picture and expect the toast "请选择人脸照片". Then I pick the picture, submit, and land back on the list showing the new name. The stored row should have device_code D0004 and the matching upload. The edit test checks the prefilled id number of face F0001, renames it and checks the store.

The per-user forms don't return to a list. They just finish, so I capture `AppStart.top()` before submitting and wait for `isFinishing`. For the per-user card I assert three things: the stored `code` is the tenant key K0904, the `type` is "administrator_help_user_create", and the params contain the typed number. For the per-user face I assert the id_number came from the real-name record and the upload matches. Both per-user tests expect the toast "成功". Screenshots are taken before each final submit, as the existing tests do.